The home screen fragments have several crash and correctness problems. When the "maybe love" recommendation response comes back with no product list, the home page crashes while refreshing or loading more. When a request fails with no response body, the error toast path dereferences a null response. The loading-message subscription on the event bus outlives the fragment, so events keep arriving after it is destroyed. And the JavaScript bridge's "jump to goods" call builds an intent with no target, so tapping a product in the web content never opens the product detail page. All of these should behave correctly.

In HomeFragment, the recommendation callback clears mayBeLoveAllList on refresh and then calls addAll with mProductMaybeLoveList. If the server omits the list, that call throws a NullPointerException. A bit further down, the first-load branch passes mayBeLikeResponse.getProductMaybeLove() to DgUtils.browseRecResult, which probably has the same null problem. I will guard the addAll with a null check. I will also add the same condition to the isFirstLoadRecommand branch, so the browse report is skipped and the flag stays set until a real list arrives. The refresh and load-more flow, the CATCH_REQUEST follow-up and finishLoadMore all stay as they are, so the UI still settles even with an empty payload. GroupAdapterHomeFragment has the same pattern around tempbody, and there it is simpler to fall back to an empty ArrayList than to guard each use.

The error branch that calls ToastUtils.showToast reads responseObject.getResultMessage() in a plain else. A failure with a null responseObject crashes right there. Narrowing that else to a non-null check means a null response shows no toast at all. That is quieter, but better than a crash. A generic fallback message would be an option, but I don't want to invent copy.

The RxBus subscription for code 222 with RxLoadingMessage is set up during init, and its result is thrown away. Nothing ever unsubscribes, so the Consumer holds the fragment and its progress dialog alive after destruction. Its accept may then touch a dead view. I will keep the returned Disposable in a field and dispose it in onDestroy, next to the existing myHandler cleanup. onDestroyView might look like a better place, but the subscription is probably created once per fragment lifetime, so onDestroy matches it. A CompositeDisposable would make sense only if more subscriptions are added later.

jumpGoodVcWith creates new Intent() with no component, fills in goodsNum and integralDetailId, and so cannot reach the detail screen. Targeting BaseProductDetailActivity with mActivity as the context fixes it. GroupAdapterHomeFragment has the same bridge method and needs the identical fix. Because this is a @JavascriptInterface method, it probably runs off the main thread. Starting an activity from there is generally fine, but it is worth a look.

Tests should cover these cases. A maybe-love response with a null list must not crash on refresh or on load more, and must not call browseRecResult. A null response on the error path must not crash. After onDestroy, posting a 222 RxLoadingMessage must not reach the fragment. jumpGoodVcWith must start BaseProductDetailActivity with goodsNum set, and with integralDetailId only when it is non-empty.